The mini-park payment test for Mill Lane reaches the registration screen by opening the car park list a second time after signing in. It should follow the actual flow instead: the list asks for a sign-in and then opens the registration screen itself.

In miniParkSessionIsPaidFromTheCarParkList, the test calls park(main, "Mill Lane / 2106") once and hands the result to signIn. It then calls park again from the main screen and takes next() of that fresh list to get the registration screen. That second trip skips the step the list is meant to own, which is continuing to the registration screen after the sign-in it asked for. The test can pass even if that handover is broken. The carRegScreen helper in the rules test walks the same path, so I'll bring both in line.

I'll keep the list activity from the first park call in a local. I'll sign in on it and take next() of that same activity as the registration screen. The rest stays as it is: the AB12CDE check on car_reg_radio_button_1 and the clicks into the movements screen. A short comment will say why next() is taken from the list. The test should now fail if the list stops opening the registration screen once sign-in completes. That failure is the thing worth pinning down.